The image-fetching helper in the downutil package is called DownloadManager, yet it only loads and caches bitmaps for adapters and activities. The name misleads readers, who expect it to handle app downloads, and can be confused with Android's own DownloadManager. It should be renamed to something that says it loads bitmaps.

The class in the downutil package named DownloadManager holds a softCache HashMap, a pendingKeys map and an enabled flag. It works together with BitmapHandler, BitmapLoadThread and a BitmapLoadCallback. In practice it is a bitmap loader with a cache. This activity, SttmGameDescrible, keeps one in a field called downloader and constructs it from the application context. The name clashes with the framework's DownloadManager and sits beside DownloadBusiness, which probably does the real app downloads. That makes call sites like ListAdapter hard to read.

I'll rename the class to BitmapLoader and keep its behaviour and constructor signature exactly the same. That means updating the package-private collaborators BitmapHandler and BitmapLoadThread, plus every user: the adapters, SttmSkinActivity, ImageGalleryAdapter, and here the import, field type and constructor call. Field names such as downloader or downloadManager can stay for now to keep this a pure rename. Nothing changes at runtime, so the real check is that the project compiles and no reference to the old name remains anywhere.